The drawer's drag callback is not a real `ViewDragHelper.Callback`. It extends an unrelated base type from a media-session package and uses method names such as `E`, `Q`, `T` and `j0`. The `ViewDragHelper` it is paired with therefore cannot call into it through the documented callback contract. Its calls into `DrawerLayout` (`g`, `b`) are also unreadable. I want the callback to plug into `ViewDragHelper` as a proper callback and use the drawer's meaningful lock-mode and close-drawer operations. Edge swipes, peeking, capture, clamping and settling should then work and be maintainable.

Today `DrawerDragCallback` extends `a_2` from `android.support.v4.media.session` and calls `super(0)`. It holds a `ViewDragHelper` in `dragHelper` and uses its `captureChildView` and `getCapturedView`, so it clearly acts as a drag callback. Yet every override has an opaque name: `E` for horizontal drag range, `Q` for edge drag start, `R` for edge touch, `S` for capture, `T` for drag state, `U` for position change, `V` for release, `e` and `f` for clamping, and `j0` for the capture test. The bodies are what a `ViewDragHelper.Callback` does. The type and names just don't line up with that contract. So the helper probably never reaches this logic, or reaches it only through some indirection that is hard to follow.

The fix is to make the class extend `ViewDragHelper.Callback` directly and rename each override to its standard counterpart. The standard signatures also require the parameter lists to change. `onEdgeTouched` takes `edgeFlags` and `pointerId`, where `R` took nothing. `onViewPositionChanged` gains `dx` and `dy`. The two clamp methods each gain a delta. The new parameters go unused. The bodies stay the same:
- The peek is still posted with a 160 ms delay.
- The left clamp still bounds to between `-width` and 0.
- Vertical clamping still returns `view.getTop()`.

The constructor becomes a plain `super()`, since the `Callback` constructor takes no argument.

I could keep `a_2` and add thin adapter methods that forward from the real callback names to the old ones. That would leave two layers of naming and still tie the drawer to a class from an unrelated media package, which is the confusing part. Extending the real `Callback` removes that dependency and its import entirely. I prefer it.

The calls into `DrawerLayout` change as well. Both `onEdgeDragStarted` and `tryCaptureView` reject a drawer whose lock mode is not 0. They should read `getDrawerLockMode` instead of `g`. `onViewCaptured` closes the opposite-side drawer through `closeDrawer` instead of `b`. That means `DrawerLayout` needs those methods under those names, so the matching renames there are part of the same work, and any other caller of `g` or `b` needs updating. `d`, `m`, `a` and `r` keep their current names here. I'll adjust the doc comments that mention `g()` and `b()` to describe lock mode and closing.

There are edge cases to keep intact. In `onEdgeDragStarted`, bit 1 of the edge flags picks the `d(3)` drawer and anything else picks `d(5)`. A null lookup or a locked drawer captures nothing. `onViewCaptured` clears `isPeeking` before closing the other side, and a missing opposite drawer is simply skipped. `@Override` on each method now checks the signatures against `ViewDragHelper.Callback`, so a wrong parameter list fails to compile instead of silently never being called.

A test should pin down the following through the standard callback entry points:
- `tryCaptureView` accepts only a drawer view on the callback's gravity with lock mode 0.
- `clampViewPositionHorizontal` keeps a left drawer between minus its width and 0, and a right drawer between parent width minus width and parent width.
- `clampViewPositionVertical` returns the view's top.
- `onEdgeTouched` posts the peek runnable with a 160 ms delay.
- `onViewCaptured` clears peeking and closes the opposite drawer.
- `onEdgeDragStarted` captures nothing for a locked drawer.